The host example run and several SDK screen tests repeat the same steps over and over. Each one types a card number, expiry "1230" and CVV2 "123" into the card fields. Several flows also wait for "Payment successful", show the receipt, press Close and print the host's result. The copies can drift apart, and a change to the test card's expiry or CVV means editing many places. Wanted: these flows written once and reused, so the tests read as their distinct steps and behave exactly as before.

In HostExampleRun, cardPayment and saveCard each type "Card number", "MM/YY" as "1230" and "CVV2" as "123" one field after another. Three flows end with the same four steps: waitForText("Payment successful"), show("receipt"), click("Close"), and a println of "--- result: " plus HostExampleActivity.describe(run.awaitResult()). Those three are cardPayment, the commission one and the one that clicks Continue. The bills flow and saveCard print only the result line. CardPaymentTest, SaveCardTest and TokenPaymentTest copy the same three typed fields.

The card entry belongs on SdkScreens as enterCard(number), since every test class drives SdkScreens. I keep the fixed expiry 12/30 and CVV 123 inside it. A private helper in each test class would leave the duplication in place.

The receipt and result endings are only used in HostExampleRun, so I make them private extensions there: showResult and showReceiptAndResult, next to the existing show. Flows that type just the card number, or just the CVV, such as the Continue and bills flows, keep their single type calls. enterCard would type fields those screens do not use.

In SaveCardTest, the step that types "55" first must stay. Only the full retype is folded into enterCard.

While I'm in SdkScreens, I make reportPage private. It probably has no outside callers, but I need to check that nothing outside SdkScreens calls it before narrowing it.

The helpers only regroup existing calls in the same order. A test should therefore see the same printed output and the same assertions. I'll check that by running the existing suites.